The article detail recommend list marks its ad rows with bare view-type numbers (10121 for the top ad, 10013 for in-list ads), and the dream detail recommend list does the same. Those numbers must match whatever the adapters use to choose ad layouts. Nothing ties the two together, so a change on either side could silently show the wrong view or no ad. The loader should refer to the ad types by name instead.

In `loadRecommend`, an extension on `ArticleDetailsActivity`, each ad row is built as `ArticlesDetailsMulti` with a hard-coded item type. A non-empty recommend result gets a top ad typed 10121 with config "SciencePostDetail_Recommend_List_1". In-list ads are typed 10013 and take their config from `adIndex`. When `newIds.size` is in 4..5, one more 10013 ad is added with `adIndex + 1`. The adapter probably switches on those same numbers, but the connection lives only in duplicated literals. I'll use `ArticleDetailsActivity.AD_TOP` and `ArticleDetailsActivity.AD_LIST` instead. Defining them on the activity gives the loader and the adapter one source. The dream screen gets the same treatment through `DreamDetailActivity.DetailAdapter`.

The constants must keep the values 10121 and 10013, or rows that render today will stop matching. The adapter's `when` branches should also read the constants. Whether that is already so still needs a look. Nothing else changes: the `AdControl.canShowAd` gates, the `adIndex` counting and the config strings stay as they are. A test should build the list for an empty result, for a 4–5 item result and for a longer one. It should check each ad entry's type equals `AD_TOP` or `AD_LIST` and its config name is correct, and that the adapter maps each type to the ad layout.